The start-work screen test simulates a pull-to-refresh by sending synthetic touch events to the refresh layout. This is brittle under Robolectric, because the layout's spinner animation does not run when nothing is drawn. The test should trigger a refresh reliably and exactly as a finished pull would. That way it checks the fragment's reload behaviour and not the gesture mechanics of SwipeRefreshLayout.

Right now `pull()` finds `R.id.srf_view` and dispatches a DOWN, two MOVEs (to 40 and 900) and an UP as fabricated MotionEvents. It depends on SwipeRefreshLayout's own drag handling to decide the pull went far enough and then fire its refresh listener. In Robolectric nothing is drawn, so the spinner animation that ends in the listener call does not run. The gesture is therefore not a dependable way to get `onRefresh()` called. What I care about is what the fragment does on refresh, not the widget's threshold logic.

I'll have `pull()` read SwipeRefreshLayout's private `mListener` field by reflection and call `onRefresh()` on it directly. That is the callback a completed pull calls. Setting `isRefreshing` wouldn't work, because that doesn't notify the listener. Reflection on a private field of an androidx class is fragile across versions, but it is narrow. The statements screens' test probably uses the same trick, so the approach stays consistent. A short doc comment will say why the animation is bypassed. The SystemClock and MotionEvent imports become unused and should go, and the SwipeRefreshLayout import is added. The existing test that lists, refreshes and reacts to new orders should still show the reloaded rows after `pull()`.